The settings binding exposes its bound view model only as a public field named `viewModel`, with no getter. That breaks the usual data-binding naming, where the field is `mViewModel` and read through `getViewModel()`. Code that expects that accessor can't read the bound model. The bound view model should be readable through `getViewModel()`, and null must still be accepted.

Today `SettingsBinding7` declares a `@Bindable public SettingsViewModel viewModel`. `SettingsRateBinding.setViewModel` writes into it and sets dirty flag 0x2. `executeBindings` copies it into a local also called `viewModel` and hands that local to the `RateClickListener`. The field name clashes with the usual accessor pattern, and there is no `getViewModel()` at all. I'll rename the field to `mViewModel` in the abstract base and add a nullable `getViewModel()` that returns it. The base's doc already says implementations must cope with an unset model.

The concrete binding then has to use `this.mViewModel` in the setter and in `executeBindings`. Where it sets `RateClickListener.value`, I'll read `this.mViewModel` explicitly. The local named `viewModel` shadows nothing useful once the field is renamed. The same rename will also run through other bindings that extend their own bases rather than `SettingsBinding7`, such as the permission dialog, payment, favorite icons, main activity and user card bindings. A test should check that `getViewModel()` returns what was set, including null. It should also check that after pending bindings run, the rate click listener holds that same model.